On a recipe's details screen, the second ad slot sits below the fold and should ask for its ad once the user scrolls down to it. It does not reliably react to scrolling, so the slot can sit there empty instead of loading or hiding. Scrolling should trigger it.

RecipeDetailsActivity calls checkShowNative() and checkShowNative2() once at setup and again from a listener on binding.scrollView, which is a NestedScrollView. That listener is a bare five-argument Kotlin lambda. NestedScrollView has its own setOnScrollChangeListener taking NestedScrollView.OnScrollChangeListener, and it also inherits the framework View version, whose interface has the same shape. The lambda probably resolves to the View overload, which is not reliably called for this scroll view (for example on older API levels). So checkShowNative2() does not reliably run when the user scrolls, and the lower slot stays as it was.

The fix is to wrap the lambda explicitly in NestedScrollView.OnScrollChangeListener, which pins the overload, and to import NestedScrollView. This is smaller and clearer than moving the check into another callback, and it leaves the body as it is. The test opens "Warm oat porridge" from the articles tab and checks that placeholderTwo is visible while it is still off screen, meaning no request has been made yet. It then scrolls to the bottom, settles, and expects the slot to be GONE, because no ad is available here.